When an app creates a local Chime notification, the call returns nothing, so the caller has no way to know which thread it just made. The caller cannot then refer to, update or remove that thread. The call should give back the new thread's identifier.

Today `createLocalChimeNotification` looks up the GNP account through `ChimeAccountUtil.getGnpAccount`. If the account is not in storage, it throws `GnpAccountNotFoundException`. Otherwise it builds a thread from the app's message and passes it to the receiver as a locally created thread, along with the timeout and a `TraceInfo`. The function returns Unit, so the identifier of the thread it built is lost once the call finishes. The thread is already in scope, so the simplest fix is to change the return type to String and return `thread.identifier_` after the receiver call. I prefer this to adding a separate lookup API, because no extra storage round trip or new type is needed for something the function already holds.

The not-found path still throws, so a caller never gets an empty identifier. The KDoc should say what is returned. The future adapter, `ChimeLocalNotificationsApiFutureAdapterImpl`, probably wraps this function and needs its future type widened from Void to String. Other callers and interface declarations still need a look. A test should create a notification for a stored account and check that the returned string equals the identifier of the thread handed to the receiver. It should also confirm that an unknown account still throws.